In CouponsActivity, the lookup of the validate button uses the fully qualified android.view.View type inline, while EditText and other types are imported at the top of the file. This is inconsistent and harder to read. The type should be imported and referenced by its short name, with no change in behaviour.

Right now CouponsActivity finds the coupon validate button with findViewById<android.view.View>(R.id.couponValidateButton) and sets a click listener on it. The listener reads the trimmed coupon code and hides the keyboard when the code is not empty. Every other Android type in the file, such as Bundle, EditText and AlertDialog, comes in through an import, so this one fully qualified name is the odd one out. The fix is to add an import for android.view.View and write findViewById<View> at that call site.

Behaviour stays the same. It is the same class, the same non-null assertion and the same listener body. Before importing, I should check that the file doesn't already bring in some other type called View, since that would clash, though probably it doesn't. No test is needed beyond confirming that the project still compiles and that the validate button still responds to a tap.